The keyword goods list opens from cached category data, but it does not turn that cache back into usable goods the way it should, so the list shows wrong or broken items. Cached keyword results should restore as proper goods entries, just as a fresh load would.

In GoodsLisKeyWordtFragment, when the arguments carry EXTRA_CAT_DATA, the fragment parses that JSON string with Gson and hands the result to productAdapter.goods and gridAdapter.goods. The type it passes to Gson comes from KeywordCatDataListType, and that is probably the wrong shape for what was stored. Gson then yields elements the adapters cannot use, likely generic maps or nested lists rather than goods objects. The parse succeeds, the cast to List hides the mismatch, and the problem only shows when the adapters render.

I want to keep the caching path and only point Gson at a type token that matches the stored payload. I will use KeywordCatDataType, and it needs a look to confirm it describes exactly what the writer serialized. I am not adding a fallback here. The comment says cached data suppresses the request even when the list is empty, and that stays as it is. GoodsListFragment has the same pattern with CatDataListType and needs the same fix with CatDataType. A test should serialize a goods list the way the caller does, pass it in as EXTRA_CAT_DATA, and assert the adapter items are real goods objects of the expected class.